Code reaches the application context in several inconsistent ways (DToxApplication.instance, appContext, getAppContext(), ApplicationContextHolder), and AppLogger is imported from different packages. The goal is one agreed way to get the app context and one logger import, so the code stays consistent and compiles against a single location.

In this file, pomodoroSelectedActivityCoroutine has two branches that run when pomodoro is disabled. Each one reads the short-break label through DToxApplication.instance.getString(StringIds.short_break) and copies it into the selected activity's title. The file also imports AppLogger from app.logging, while the project is settling on logging.AppLogger. Other files will use AppContextProvider.getAppContext() too, so I am switching both calls to that accessor instead of keeping the instance singleton. That way there is only one entry point to maintain. The logic stays the same: the title still becomes the short-break string when pomodoro is off, and vv stays nullable through the copy.

Other call sites need the same edit: the notification actions, the stats share intent, the session-completed view model, the history model, and the Firebase service. The old accessors probably need removing afterwards, but that needs checking first. A test should confirm that, with pomodoro disabled, the selected activity's title equals the short_break string for both branches.